MessageAlertFragment creates its view binding through an internal helper, u4.DataBindingUtil, reaching into its mapper directly. It should use the standard AndroidX data binding API like the other screens, so binding creation is predictable and maintainable across the codebase.

Right now onCreateView inflates fragment_message_alert_bottom and then asks DataBindingUtil.mapper.getDataBinder for a binding for that view and layout id, casting the result to AbstractRecyclerBinding?. That goes around the public API and depends on an internal mapper of the u4 helper, which is unclear to readers. The same pattern is being replaced across the app: CardAlertFragment, the adapters and the account and ticketing fragments all move to androidx.databinding.DataBindingUtil.

Since the view is already inflated by hand, I keep that inflation and bind it with DataBindingUtil.bind<AbstractRecyclerBinding>(view). I choose this over switching to inflate because it changes less. The existing cast to ListBinding3 and the viewModelA assignment stay as they are. bind throws an IllegalArgumentException if the layout is not a data binding layout, so the failure is loud before the existing binding!! is reached. A test should check that the fragment's view creates a non-null binding with messagesViewModel set.